The view bindings and activities refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so the project probably fails to compile. Every view ID reference should use the standard `R.id` form so the screens build and bind their views again.

In this binding's bind method, each required child (`button_back`, `text_message`, `text_tittle`) is looked up with `ViewBindings.findChildViewById` using an ID taken from `R.ViewIds`. Android's generated resource class exposes view IDs under the nested `id` class. `R.ViewIds` is unclear, and it probably doesn't resolve, which breaks compilation. The same pattern shows up in the other binding classes and in the Butter Knife `@BindView` and `@OnClick` annotations of the PCC activities. The fix has to be applied everywhere at once, or the build still fails. I'm replacing the qualifier with `R.id` rather than adding some alias class, because `R.id` is what the layouts and the tools generate.

The lookup order, the `missingId` break logic and the field types stay exactly as they are. Only the source of the constant changes. The misspelled `text_tittle` has to stay as is so it matches the layout. The real check is that the project compiles. A simple bind test on each screen would also confirm that every ID resolves to a view in its layout.